The test phone doesn't behave like a real one in several ways, so screen tests either can't be written or pass for the wrong reasons. When a screen closes, the one beneath never comes back to the front. Permission requests are never answered. Toasts never appear in what the test sees. A tap on an open dialog can fall through to the screen behind it. There's also no way to act out leaving the app and coming back. I want the simulated phone to handle all of these the way Android does. Then sign-in, reset and play flows can be tested end to end.

Today `launch` pauses and stops whatever activity is on top before it builds the new one. That part is fine. The trouble is what happens after. When `settle` finds finishing activities, it removes each one and runs pause, stop and destroy on it, and then nothing brings the activity underneath back. That activity stays stopped, so its onRestart, onStart and onResume never run. Anything a screen refreshes on return is never exercised. The reorder-to-front path has the opposite gap: it calls `resume` on the reused controller without restarting it, and it leaves the activity that was covering it running.

My fix is to track which controllers I have stopped because something covered them. I'll keep them in a set, and one helper brings such a controller forward with restart, start and resume, but only if it is in that set. That guard matters because otherwise the helper could drive a live activity through its lifecycle a second time. After finishing activities are cleared, whatever is now on top gets brought forward if it was covered. On reorder-to-front, the current top is stopped and recorded first, unless it is the very activity being reused. The destroy path also has to respect the set. A finishing activity that was already stopped must not be paused and stopped again, so it only leaves the set and is destroyed. Keeping one set is simpler than reading lifecycle state back from each activity, and it keeps the two ways of covering an activity consistent.

Permissions come next. The play flow asks for things like camera and audio at runtime, and nothing answers. I'll treat the system dialog as a user who always allows. After settling, I look at each activity's last requested permission. If it is new, I grant it through the application shadow and call `onRequestPermissionsResult` with all-zero results, which means granted. I remember each request object I've answered so later settles don't answer it again. The activity's `mHasCurrentPermissionsRequest` flag also needs clearing, otherwise its next request would probably be refused as already pending. That reflective reach into the field is fragile, and it needs a look if Robolectric changes.

For toasts, `screenText` should show one the way a user glances at the screen. I'll compare `ShadowToast.shownToastCount()` with a count kept from the last look. If it has grown, I add a "(toast)" line with the latest toast's text and then store the new count. If several toasts arrive between looks, only the latest text shows, which is acceptable. Tests that need the exact text can still ask `ShadowToast` directly, as the reset and sign-in tests will.

The tap-by-coordinates path currently walks windows from the top and takes the first clickable view from any of them. So if a dialog has no clickable view at that point, the tap lands on the screen behind it, which a real dialog would never allow. Instead I'll pick the topmost window whose global visible rect contains the point and hit-test only that window. If nothing there is clickable, the tap fails with the existing error.

Finally I'll add `away`, which pauses and stops the top activity and then restarts, starts and resumes it, to act out switching apps and returning. Tests should pin down several things. A sign-in flow that closes a screen must land on a live main screen. The reset confirmation should show its toast only after the second tap. The play flow's permission requests should get through. And a tap on a dialog must not reach the screen beneath it.